Several version checks in InputContentReceiver compare Build.VERSION.SDK_INT against bare numbers such as 25 and 31. Readers cannot see at a glance which Android release each one means. These checks should name the release instead, with no change in behavior. The same cleanup is going on across other files.

In onReceiveContent, the read-permission request runs only when SDK_INT is at least 25 and bit 1 of the flags is set. Later, the Payload builder choice sends API 31 and above to Payload.PlatformBuilder and older levels to Payload.CompatBuilder. Both thresholds are bare integers. I'll replace them with Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.S, which stand for 25 and 31. That keeps every comparison exactly the same, including the >= bounds, so devices at exactly 25 or 31 still take the new-API path.

I'm leaving the flag bit test (flags & 1) and the source value 2 alone for this pass, since the task covers the SDK checks. The ContentInfo constructor has the matching API 25 check and gets the same treatment, so the platform/compat split stays consistent with this receiver. No new test is needed beyond confirming the existing behavior at the boundary levels still holds.